The selection screen calls its action bar through short, unclear method names: one to fetch the bar, one to set its title, one to install the toolbar. It also asks the application for the current activity under an older accessor name. The screen should use the standard support action bar calls and the application's current accessor name, like the other list and detail screens. That keeps it readable and building alongside them.

Today, in SelectionActivity, onStart gets the bar through `this.h()` and sets the localized title with `ab.a(title)`. The toolbar setup installs the toolbar with `this.a(toolbar)` and, when not multi-select, calls `this.h()` and discards the result. It is unclear what these names stand for. From their use they match getSupportActionBar, setTitle and setSupportActionBar, so I'm switching to those. The behaviour should stay the same: the null check on the bar remains, and the `selectionTitle` TextView is still set. The discarded bar lookup in the `!multiSelect` branch does nothing useful. I keep it as a plain getSupportActionBar() call so I don't change behaviour here. Whether it can go is a separate cleanup.

The two input dialogs' onInputConfirmed call `app.getCurrentActivity()`. LapListActivity, LapDetailsActivity and others now use `LapTimerApplication.currentActivity()`, so I'm using that name too. Here it is called on the instance from getInstance2(). If the method is static that still compiles, but it's worth a look. The host lookup still returns null when another activity is on top, and the `instanceof SelectionActivity` guard stays. A test should check that the localized title appears in the action bar after onStart, with and without a toolbar. It should also check that a confirmed dialog reaches the SelectionActivity host only when that screen is current.